On the pop screen, when the node or pop list request fails, the user gets no explanation. The list is simply missing. Tapping the button afterwards can crash the screen, because the check runs against a spinner that has nothing selected. A failed request should show the same alert the list already shows for an error reply. An empty spinner should be refused with the usual "Please Select node." or "Please Select Pop." message rather than crashing. Other screens with the same spinners need the same behaviour.

Both `postData` methods, the pop one and the node one, start from a fallback response of `{"result":"failed"}`. That fallback is returned whenever the request throws. The pop comment already notes that parsing it as an array throws and that the exception is caught. As a result, the failure path never reaches the list's own handling of error replies. The spinner is probably left without an adapter or items. The click handler then calls `getSelectedItem().equals(...)` on `spinner_main` and `pop__spinner`. With nothing selected, `getSelectedItem()` returns null, so that call throws.

I'll change the fallback to the shape the server uses for errors: an array holding one object with status "error" and error_code "200". The existing parsing should then take its normal error-200 branch and show that list's own alert. This is simpler than adding a separate catch-path alert, and it keeps one message for both server errors and network failures. I should still confirm that the error-200 branch exists in both parsers and that it handles a one-element array. Separately, I'll guard each spinner check so it treats a null selection as "not chosen". That keeps the order: node check first, then pop, then network. Only the first failing check alerts.

The same null guards belong in the other activities that use these spinners: TrackPop, TrackSwitch and Node. Node's `postData` gets the same fallback change. Tests should cover three cases. A thrown request should produce the error-200 alert and not a silent parse exception. Tapping with an unloaded node spinner should show "Please Select node." without a crash. An unloaded pop spinner with a valid node should show "Please Select Pop.".